In LoginActivity's showBusy, the ProgressBar is held in a one-letter variable, `t`, which gives a reader no clue what it refers to. The variable should get a descriptive name so the method reads plainly. Nothing about runtime behaviour should change.

Right now showBusy looks up R.id.ProgressBar01, casts it to ProgressBar and stores it in a local named `t`. It then makes it VISIBLE or GONE depending on `show`. Just below it, the sign-in button gets a descriptive local, `signInBtn`, so `t` doesn't fit the method's own style. It also tells a reader nothing without looking back at the cast. I plan to rename it to `progressBar` to match its type and role. This is a small, local readability fix.

I'm leaving the layout id ProgressBar01 and the visibility logic alone. The existing comment explains why GONE is used instead of INVISIBLE, and that still applies. The variable is local to showBusy, so no other code is affected, and nothing new needs testing. What matters is that the bar still toggles between VISIBLE and GONE with `show`, and the sign-in button handling stays the same.